The sign-in fragment still depends on in-house helpers: a custom lazy argument holder, a custom scope helper, and an opaque numbered function that draws the screen. It should use standard AndroidX navigation arguments and Koin's fragment scope, and show the Compose sign-in screen directly in its binding's compose view. The composition should be disposed with the fragment's view, not kept alive past it.

Right now `viewModel` is a `StateHolder` from `app.navigation9`, fed `SignInArgumentsProvider(this, 1)`. `lazyComponent` comes from `scopes.lazyScope`. `onViewCreated` passes `TaggedFunction(2, this)` to `withBinding`, which probably sets the screen content, though what the tag means is unclear. I want plain AndroidX and Koin pieces here. I'll alias `NavArgsLazy` to `StateHolder` and Koin's `fragmentScope` to `lazyScope`, so the property declarations keep their shape. `NavArgsLazy` takes a lambda that returns a Bundle, so I wrap the provider's `invoke()` and cast the result. That only works because `SignInFragmentArgs` now implements androidx `NavArgs`.

Inside `withBinding` I set the compose view's strategy to `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` and then call the sign-in composable. `super.onViewCreated` has already run, so the binding exists. Tying disposal to the view lifecycle instead of the fragment lifecycle matters when the fragment sits on the back stack with its view destroyed. The composable reads `isExistingUser` from `viewModel.value`, and that defaults to false when the key is missing. Tests should pin down three things: args parse with and without `isExistingUser`, that flag reaches the screen as auto sign-in, and the composition is disposed when the view goes away and rebuilt when it comes back.